Every success or failure toast passes a bare 100 or 101 to CustomToast.makeText, and a reader has to remember which is which. The birthday update callback, like the other callers, should say plainly whether a toast means success or failure, so styles don't get mixed up.

Today BirthdayUpdateCallback shows its saved message with CustomToast.makeText(..., 100) and its failure text with 101. The same pattern repeats across the app: wishlist, cart collect, delivery extension, express submit, exchange flows, gender and phone updates, login and order details. One comment in the wishlist callback even spells out "The 100 toast type is used for success; onFailure uses 101", which shows the numbers aren't self-explanatory. I'll use named constants on CustomToast, TOAST_SUCCESS and TOAST_FAIL, since the type is already an int parameter of makeText. That keeps the call signature and behaviour the same, while an enum or separate success/fail methods would ripple through every caller's signature.

The constants have to keep the values 100 and 101 exactly, or every toast would render with the wrong style. I then swap each literal call site, including this file's two, and drop the now-redundant comment. A quick test should confirm TOAST_SUCCESS equals 100 and TOAST_FAIL equals 101. A search should confirm no bare 100/101 remains as a makeText type argument.